The intro screen's native ad view model has no entry point of its own for showing an ad. A screen cannot hand it a container, slot id and placement and have it take care of the rest. A subscriber should see the ad area emptied. An ad that is already held should be shown again rather than fetched a second time. Otherwise a new request should go out, with its result routed back to this view model. The load-state flow should report plain success or failure, matching the other native ad view model, instead of an integer code.

Today IntroduceAdViewModel keeps a private nativeAd and a private containerRef, with adRefreshTask as its event handler. It renders through onNativeAdLoaded and clears through hideNativeAd, but nothing in the class starts a request, so each screen has to wire the ad up itself. The render path calls the renderer's method under the unclear name q. The post-render and post-hide steps launch the outside functions onNativeAdLoadedTask and hideNativeAdTask, passing the view model in. loadState is a MutableSharedFlow of Int.

I'll add a single entry point with three outcomes. If SubscribeManager.isSubscribed(), it calls hideNativeAd on the container and returns without remembering it. Otherwise it stores the container in containerRef, kept as a WeakReference so the view model does not hold the view alive. If nativeAd is already set, it reuses onNativeAdLoaded, which already draws the ad and shows the container, so nothing is rebuilt and no extra request is spent. Only with no held ad does it call AdManager.showSlotWithPlacementAndListener, with an AdCallbackRouter wrapping adRefreshTask. containerRef becomes public because the handler probably needs it to find the container when the callback arrives.

Alongside this, loadState becomes Boolean, as NativeAdDarkBolderViewModel's flow also becomes, and the renderer call becomes render. The launched coroutines switch to HideNativeAdCoroutine and NativeAdLoadedCoroutine. Those probably live in this class, and I still need to check that they emit the right Boolean on loadState. Every collector that read the Int codes has to move to Boolean. The hide path releases the held ad once and sets it to null, so a load after a hide makes a fresh request.

A test should pin down:
- The subscriber case empties the container and makes no request.
- A held ad is drawn without a request.
- The empty case requests exactly once with the given slot and placement.
- Hide followed by load requests again.